Tapping the Dashboard tab as a guest still opens the account dashboard, even though nobody is signed in. The dashboard belongs to a logged-in account, so a guest who taps that tab should be taken to the login screen instead.

Right now the tabDashboard branch of the click handler in MainActivity always calls pushFragments with a new DashBoardFragment. It never checks whether anyone is signed in. A guest therefore lands on a screen built around account data such as username, email, phone and city, with no account behind it. The login state already lives in the shared preferences under the "IS_LOGIN" boolean, read through PreferenceUtil.getPref. So the fix is to check that flag in this branch. If it is true, push the dashboard as before. If it is false, start LoginActivity.

I'm doing the check at the tab rather than inside DashBoardFragment. That way the fragment is never pushed for a guest, and I don't need to undo a half-built screen. The default of false means a fresh install also counts as a guest. The other tabs and the menu keep their current behaviour.

Tests should pin down both paths. A guest tapping the tab should start LoginActivity with no dashboard pushed. After logging in, the same tab should show DashBoardFragment with the account's details.